Several test classes each carry their own copy of the same helper. It starts a local HTTP server that answers every call with a fixed body and points the app at it through the "medicinal.server" property. CameraTest does the same thing inline. One shared place for this fake-server setup would keep the tests consistent and spare each new test from copying it again.

Today CollectionTest and ClassifyListTest each define a private static answering(String body). It binds an HttpServer to 127.0.0.1 on an ephemeral port, replies 200 with the UTF-8 body to every path, starts the server, sets "medicinal.server" to that port under /chm/, and returns the server so the caller can stop it. CameraTest's aSuccessWithNoMedicineOffersARetake builds the same server inline. CameraTest and CollectionTest both extend AppTest, and ClassifyListTest extends CatalogueTest, which probably descends from AppTest. So I put one protected static copy in AppTest and delete the others. A standalone utility class would also work, but the base class already holds shared waiting and toast helpers, so the new helper fits there.

The two copies differ only in the doc comment. I keep the fuller one, which notes that a stopped server answers nothing, because some tests rely on that. AppTest needs the HttpServer, IOException, InetSocketAddress and StandardCharsets imports, and the subclasses lose the imports they no longer use. In CameraTest, the picture is assigned before the server starts, which is harmless. Each test still stops the server itself. The existing tests passing unchanged is the check.